Several ad tests each carry their own hand-written polling loop, with a 15-second deadline and a main-looper pump, to wait for a background answer. The copies have drifted: some fail loudly on timeout, others silently carry on. Waiting should behave the same everywhere.

In this test class, waitForAnswer and the late-source test both spin until a field is set. Each loop has a 15000 ms wall-clock deadline, idles the main looper, and sleeps 5 ms per pass. When the deadline passes, the loop just ends, and the test goes on to fail at a later assertion with a confusing message. GameBridgesTest had its own waitUntil that asserts "timed out". RewardVideoAdTest counts 3000 passes instead. I am moving the wait into TestNativeNetwork, next to the shared reset and SDK-setup helpers, and calling TestNativeNetwork.waitFor with a lambda for the condition. I am not keeping a private helper in each class, because that is what let the copies drift.

The risk is in the late-source test. It waits until LateNetwork.held is set, then advances the fake clock by exactly 31 seconds with idleFor and expects NETWORK_TIMEOUT. If the shared wait moved the Robolectric clock forward the way GameBridgesTest's idleFor(20 ms) did, the time-out could fire before that explicit step and change what the test checks. I still need to confirm how the helper pumps the looper. Then the existing assertions show whether the timing still holds.